The client classes for SMS retrieval, user consent, SMS code autofill and browser, and the proxy client still build their service calls through opaque names like core36, core30 and l3.core18_2. Nobody can tell which calls are reads and which are writes, or what each builder step sets. They should use the readable GoogleApi/TaskApiCall vocabulary so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In UserConsentClient, core10 and core8 start a builder with l3.core18_2.core2(). They chain core4 with a call object (StartSmsRetrieverCall or StartUserConsentCall), then core6 with a feature, then core7 with a numeric key (1567 or 1568). They finish with core2() and pass the result to core36. From the sibling clients, core4 is the runnable, core6 the features, core7 the method key and core2 the build. core36 is the write path and core30 the read path. So I'm renaming these to TaskApiCall.builder().run(...).setFeatures(...).setMethodKey(...).build(), wrapped in doWrite.

This is a pure rename. The same call objects, the same Features constants and the same method keys must come through unchanged. Both methods here go through core36, so both map to doWrite, not doRead. A mix-up there would change how the request is dispatched. The other clients (SmsCodeBrowserClient, SmsCodeAutofillClient, core39_2) need the same treatment, including their base class and Api types, and whatever else still uses the old names probably needs a look too. A test should check that each method still hands over the same features, the same method key, and the same read or write path.